When any player dies, the plugin throws away their drops, even players who never entered the mode. Only players in the mode should lose their drops. Also, dropping an ordinary unnamed item, such as a block of dirt, makes the server log a "Could not pass event" error. A plain item drop should go through quietly and must not be cancelled.

Today the death handler in Main checks that the entity is a Player, but not that its name is in scmode, before it clears the drops. A bystander who never ran c-mode loses their loot as well. The drop handler calls getDisplayName().equalsIgnoreCase on each dropped item. A plain item has no display name, so that call probably returns null, and the handler throws. Bukkit catches the throw and logs "Could not pass event". On the plugin side I restrict the death handler to names in scmode. I also flip the string comparisons so the constant is the receiver, which handles a null name without a separate guard around each check.

The tests need to pin down both fixes. In the death test I have another player, Alex, join. Alex is not in the mode and carries three dirt. I expect exactly one drop entry, because the three dirt form a single stack. In the navigator test I put dirt in slot 0 and reset the captured output before dropping it. Then I assert that the event is not cancelled and that the output lacks "Could not pass event". Reading that output with toString("UTF-8") means the test method has to declare throws Exception.